The held-item test only checks that each item applies its effect when selected. The amplifier is checked only for the Levitator, in a separate block after the loop, so the other items' amplifier (expected to be 255) is never verified. The eating helper is also wordier than it needs to be, and its presence/absence check should look at MobEffects.f_19611_ instead of the two effects it checks now. I want the amplifier checked for every held item in one place, and the eating assertions tightened, so regressions in effect strength are caught.

Inside the per-item loop, the held-item test ticks each item with slot 3 unselected and asserts the holder has no effect. It then ticks with slot 0 selected and only asserts that m_21023_ reports the effect present. After the loop, a fresh Player holds a Levitator and the test asserts m_21124_(MobEffects.f_19620_).m_19564_() is 3. That is the only place an amplifier is checked. For every other item, a wrong amplifier would pass unnoticed.

I'll fold the amplifier check into the loop. After the selected tick I assert m_19564_() on m_21124_(effect), expecting 3 when the item is OmegasRandomThingsModItems.LEVITATOR and 255 otherwise. This keeps the Levitator's existing expectation and adds one for every other item, with no separate holder. A missing effect now shows up as an exception from the null instance rather than a false assertion, which still fails the test. The unselected-tick and plain-Entity calls stay as they are.

In assertEatingGives, the duration loop stores each MobEffectInstance in a local only to call m_19557_() on it. I'll inline that, which leaves the MobEffectInstance import unused, so it goes. The trailing check iterates over f_19620_ and f_19596_ and compares effects.contains against m_21023_ for each. I'll replace it with a single comparison on MobEffects.f_19611_. The current callers probably still pass effect lists that match this. The test should pin down, per symbol, both the duration of every listed effect and whether f_19611_ is present exactly when it is expected.